The four-picture share poster no longer builds. The base fragment it extends now expects a differently named view-setup hook, and the price, image-loading, screen and date helpers it relies on now live under other names and packages. Until it is brought in line, the goods detail share flow cannot ship. The poster should render exactly as before: four rounded pictures only when enough URLs arrive, the coupon row and struck-through original price when a coupon exists, the same price formatting, and the tip and QR image hidden unless asked for.

Today PosterFourFragment overrides initView(View) from BaseMvpFragment. That base class now declares an abstract initViews(View rootView) and calls it after inflating the layout, binding with ButterKnife and creating the presenter. The old override is therefore no longer an override at all. The class is also left abstract-incomplete, so it fails to compile. Its imports also point at NumberUtil, ImageLoadUtil, util.screen.ScreenUtil and util.time.DateFormatUtil. The project now offers PriceUtil and ImageLoaderUtil instead, and the screen and date helpers are imported from util.common and util.date.

I could keep thin shims under the old names so this fragment stays untouched. That would leave two vocabularies for the same helpers, and the poster test that now exercises posters one, three and four expects all of them to work against the current base class. So I rename the hook to initViews and move every call site to the current helpers. The comments in newInstance and bindGoods that mention the hook by name get the new name too, so they stay accurate.

The helper swap is mostly mechanical, but the price calls deserve care. PriceUtil.toDouble trims and parses and returns 0 for a missing or non-numeric value. So a null or garbage quan_price yields quanPrice of 0. Because the check is strictly quanPrice > 0, that takes the no-coupon branch, where the coupon row is set INVISIBLE rather than gone. PriceUtil.format rounds half-up to two decimals and strips trailing zeros, so "99.90" becomes "99.9" and "10.00" becomes "10". Whether NumberUtil.formatPrice produced exactly that output still needs a look. If it differed, say by keeping trailing zeros, the struck-through original price and the "%s元券" coupon text would change, and I want to know that before calling this a pure rename.

Image loading keeps the same shape. ImageLoaderUtil.loadRoundImage takes a URL, a SuperDraweeView and a radius in dp, center-crops the picture and rounds all four corners, so the 5f radius carries over unchanged. The guard stays as it is: all four pictures load only when picUrls is non-null and has more than three entries. With three or fewer, or a null list, no poster picture is loaded at all. I am not touching the layout-parameter sizing, the tip/QR visibility default of false, or the end-time conversion from seconds to milliseconds. The latter still reads this.shareBean rather than the parameter.

Other places probably need the same treatment. The sibling poster fragments, and anything else that extends BaseMvpFragment or calls the old helpers, likely break the same way. They should be moved over together so the project builds as a whole. I should also check that ScreenUtil and DateFormatUtil keep the same method signatures under their new packages, since only the import lines change here.

The test should build each poster kind through newInstance with a goods bean parsed from JSON and a list of picture URLs served locally, then show it in an activity. It should pin down a few things. With a positive coupon, the coupon row and original price are visible, the original price carries the strike-through flag, and both amounts use the two-decimal, trailing-zero-free format. With a zero or unparsable coupon, the coupon row is invisible. Pictures load only when four or more URLs are given. The tip and QR image follow the show flag and stay hidden by default.